The activities still reach their coroutine scope through the base class's `getMainScope()` getter, which reads awkwardly in Kotlin. Theme colours also have lowercase names (`colorPrimary`, `textBlack`, `textGray`) that don't match constants like `ColorPrimary`. The code should use a property-style scope and consistently capitalised colour names so the screens stay uniform and keep compiling against the shared base and theme.

In this activity, `onResume` and three button and confirm-dialog callbacks each call `getMainScope().launch { ... }`. Two callbacks run `groupAction(false)` and one runs `groupAction(true)`; `onResume` runs `getGroupData()`. The other activities follow the same pattern. If the shared base exposes the scope as a `mainScope` property, the Java-style getter call is out of place and probably no longer resolves. Here I only swap each call site to `mainScope.launch`. The launched bodies and their order stay exactly the same. This file already uses `ColorPrimary`, so it needs no colour rename.

I'm not writing a wrapper or extension to keep `getMainScope()` alive. That would leave two names for the same scope. I still need to check the base class to confirm that `mainScope` is the same lifecycle-bound scope, so cancellation on destroy behaves as before. There is no new logic here, so the build is the real test. A quick manual check that group join and quit actions and the refresh on resume still fire would be enough.